The helper class StringUtils2 has a meaningless name. It holds the display helpers for Persian and Arabic text: localized digits, letter normalization, word counts and length limits. Callers cannot tell from the name what it does or tell it apart from StringUtils. It should be renamed to say its purpose, and every caller and doc reference should follow.

StringUtils2's own doc comment calls it display helpers for Persian and Arabic text: digits in the reader's numerals, letter normalization, word counts, length limits and code-point offsets. The name says none of that. It also sits next to StringUtils, which just forwards formatForDisplay and truncate to it, so the two are easy to confuse. I am renaming it to PersianTextUtils rather than merging it into StringUtils. Merging would mix general helpers with the script-specific ones and would make every call site harder to review.

The rename is mechanical, and no behavior changes. In this activity that means the import and the pad call in getTitleWithCount, where a non-negative totalCount still becomes " (n)" padded with -1. It also means the Javadoc that names the class. Other callers need the same update: localize, normalizeQuery, indexOf, convert, format, formatNumber, normalize, toDisplayText, and doc references such as TextConverter's. I still need to search the whole project, including reflection, ProGuard rules and resources, for any leftover uses of the string "StringUtils2". A clean compile is the main check, and existing tests should pass without edits.